The remark handling on the puerpera follow-up screen (genitals exam, congenital malformation, newborn result) relies on a shared utility whose name, checkValues, does not say what it tests. Anyone reading the visibility, save and validation code has to open the utility to learn whether it compares for equality, checks several values, or tests membership. We want these checks to read plainly as "does the selected code include this value", matching the utility's clearer name across the project, with no change to how remarks are shown, saved or validated.

This fragment makes the same kind of decision in three places. When the form is restored, it sets genitalsRemarkLayout, congenitalRemarkLayout and resultRemarkLayout to VISIBLE or GONE depending on whether the matching group's checked code includes HealthEducation.EXAM_ABNORMAL, YES_CODE or NEWBORN_RESULT_OTHER. When the form is saved, it writes each remark onto fangshiXinshenger only while that code is selected, and otherwise leaves whatever remark the record already held. In validateRemarks it reports the first missing remark, in the order genitals, congenital, result. Every one of these goes through MiscUtils.checkValues(group.getCheckedCode(), code).

The problem is the name, not the logic. "checkValues" could mean several things, and at each call site the reader has to guess. What these callers need is a membership test: is this code among the ones currently checked. I plan to call the utility by the name that says this, MiscUtils.containsValue, so the three blocks read as they behave.

One alternative is to drop the helper here and call contains on the result of getCheckedCode directly. I am not doing that. The checked code is probably a string that can hold more than one code, and a plain substring test could match one code inside a longer one. The helper probably splits or compares exact entries, and that is why it exists. I still need to read its body to confirm. Another alternative is to keep checkValues as a forwarding alias so old callers still compile. That would leave two names for one operation, so I would rather rename it outright and update every caller. This fragment is one of those callers, and I will search the project for any others that still use the old name.

Since this is a pure rename, the edge cases are the ones that already exist, and they must come out unchanged. Nothing may be selected in a group, in which case getCheckedCode may return an empty or null value. The membership test has to stay false there so the layout stays GONE, no remark is written and no message is raised. A group might also report several codes at once, and the test should be true whenever the target code is among them. The save path keeps its deliberate quirk: choosing another code does not clear a stored remark. I am not changing that here.

Apart from MiscUtils itself and its other callers, nothing in this fragment needs to change. The order of the validation messages, the text of each message and the trimming of the edit text all stay as they are. Because the checks live in three separate methods, I will update every call in one pass so the visibility, save and validation logic never disagree.

Tests should fix the behaviour rather than the name. For each group, selecting the trigger code shows the remark layout, saves the trimmed remark and fails validation when the remark is empty. Selecting any other code hides the layout, keeps the record's existing remark and passes validation. When two remarks are missing, the message reported must be the first in genitals, congenital, result order. A unit test on the utility should also cover an empty or null code string and a code that is a prefix of another code, so the exact-match behaviour cannot slip later.